When the stored country list is empty, InitStateCoroutine falls back to one default entry by calling an unclear helper, ufe8c.u2d1_2.ᐧ. That helper is hard to read and maintain. The code should make it obvious that a single-element list is built, and behavior should stay the same.

When config.countries holds an empty List, the coroutine sets it to a one-element list. That element is a CountryEntry built from CountryProvider.instance.currentCountry() and a StringDecoder.decode(...) value. The wrapping call goes through ufe8c.u2d1_2.ᐧ, and its name says nothing about what it does. Related code in this effort already uses well-known library entry points, such as okhttp3.internal.Util.UTC for the GregorianCalendar time zone and kotlin.random.Random.Default.nextInt(1000) for the PendingIntent request code. I'll do the same here with kotlin.collections.CollectionsKt.listOf, which makes a one-element list. That means adding the CollectionsKt import, and the Kotlin stdlib is already imported in this file.

I need to confirm that the old helper really built a single-element list. If it returned a mutable or otherwise special list that something writes to later, swapping it in would change behavior. I'll check the places that read countries. A test should start with an empty countries value and then check that exactly one entry exists, holding the current country and the decoded label.